Two bugs on the likes screens need fixing and pinning down with tests. On the card-swiping screen, when every card in the loaded batch has already been swiped, the empty state shows. Pressing "show new" then deals the old, already-seen cards again instead of only the new ones. On the old "all likes" screen, one failed load hides the list. It stays hidden even after a later load succeeds, so the user is left with a blank screen. Both need regression tests so they don't come back.

The likes tests already cover the card deck and the Likes tab, but neither bug is exercised. In LikeActivity, when totalLikeCount equals data.size() the empty state is shown and the deck is hidden, but data keeps the seen items. The next batch is added on top of them, so the old cards come round again. In AllLikeActivity, the onError path sets swipeRefreshLayout to GONE, and nothing on the success path makes it visible again. The fixes in those activities are small: clear data in the all-seen branch, and set the list back to VISIBLE once the code parses as ok. This file needs tests that fail without those fixes.

For the deck, I set the like count to 30 so that the whole first page counts as already swiped. Then I build LikeActivity and wait for ll_like_none to become visible. After that I click btn_show_new and wait until the CardSlidePanel has a top card. For the expected value, I use the top card of a deck opened through the existing openCards helper. That is probably the deck a user would get for the same position, so it should be a new card rather than one from the seen batch. This avoids hard-coding a product name from the fake server's data. Whether openCards' state really lines up with the post-click state still needs a check before I trust the equality.

For the all-likes screen, I log in first and tell the fake server to fail the next mm.customer.subscribe.get. Then I set up AllLikeActivity and wait for swipe_container to go GONE. I keep the ActivityController, which needs its import, so I can pause and resume the activity to trigger another load. That reload probably happens in onResume, which I should confirm. The assertion is that the list becomes VISIBLE and UserLikeData.data is non-empty, which proves a real load succeeded and not just a visibility flip.

Both tests rely on TestSupport.waitFor, because the requests complete asynchronously. Checking straight after the click or the resume would be racy. The failNext call only affects one request, so the reload after resume should reach the normal response.